The ViewModel factory for the assign-legacy-successful screen holds on to whatever context it is given. Its placeholder bitmap decode happens later, inside a stored lambda, so an Activity context can be kept alive past its lifecycle. The ViewModel should not keep an Activity or other short-lived context alive.

Right now `create` builds a `VehicleImageInteractorImpl` with a `PngBitmapConverter` and a lambda that calls `BitmapFactory.decodeResource(context.resources, R.drawable.placeholder_bdd)`. As the comment says, the lambda runs only when the interactor calls it. So it captures the factory's `context`, and that context lives as long as the interactor and, probably, the ViewModel. If the factory got an Activity context, a ViewModel that outlives a configuration change keeps a destroyed Activity reachable.

I'll read `context.applicationContext.resources` once, before building the interactor, and capture only that `Resources` value in the lambda. Capturing `context.applicationContext` would also work. Holding just the resources is narrower, and a drawable decode needs nothing else. One thing to check is whether the application resources give a different placeholder when the Activity has its own configuration, such as night mode or a locale override. For a plain drawable this probably doesn't matter. A test should confirm that the built ViewModel's interactor no longer holds a reference to the Activity context and that the placeholder still decodes.